The app endpoint for paging user-organization records misbehaves when a client sends pageNo as 0 or a negative number. The computed page index goes negative, which produces a negative row offset. Such requests should fall back to the first page instead of failing or returning odd results.

In queryPageForProUserOrgForApp, currentPage is taken from the "pageNo" value minus one, or 0 when the key is missing. pageStart is then currentPage times pageSize. With a pageNo of 0 or lower, currentPage goes negative and so does pageStart. That offset then probably reaches the paging query, where a negative start either errors or yields nonsense. Clients that count pages from zero, or send a bad value, hit this.

The smallest fix is to clamp the parsed index at zero with Math.max, right where it is computed. That keeps the missing-key default and the 1-based meaning of pageNo. I'm not clamping pageSize here, and a non-numeric pageNo still fails to parse as it does today. A test should check that pageNo 0 and -3 give a pageStart of 0, that pageNo 1 still gives 0, and that pageNo 2 with pageSize 10 gives 10.